Three behaviours on the main screen are wrong. Tapping the reminder button stops the reminder whenever the saved flag is on, even when the tracking service is no longer running. The button then reads "cancel" but does nothing useful, and the user cannot restart the reminder. Switching duty back on sends duty "1" but never starts location tracking again, so a runner who goes off and on duty is no longer tracked. Pressing Back with the navigation drawer open leaves the screen instead of just closing the drawer. All three should behave as a user expects.

In the reminder click handler, `isServiceRunning` is already computed from `Utility.isMyServiceRunning(OrderTrackingService.class, this)`, but the branch tests only `isOn`. If the saved flag says on while the service has died, the tap sends the stop broadcast, clears the flag and shows "deactivated" for a reminder that was not running. I'll make the stop branch require both `isOn` and `isServiceRunning`, so every other case falls to the start path. That matches the "cancel" label the comment describes. The comment needs rewording. Tests that drive the stop path now have to make the service appear running in the ActivityManager. Otherwise the second tap would start the reminder instead of stopping it.

For the duty toggle, the unchecked branch stops TrackerService, but the checked branch only calls `callNetworkForSetDuty("1", ...)`. I'll start the tracker there too, guarded by `checkLocationPermission()`, and call `startLocationService()` as onCreate does. Reusing that method, not building an intent by hand, keeps both start paths the same. Without location permission the duty call still goes out and tracking just doesn't start, which seems right. The test should turn duty off and confirm the tracker stops. It should then turn duty on again, wait for IS_DUTY to read "1", and confirm TrackerService is started once more.

`onBackPressed` now calls super first and `closeDrawer()` afterwards, so the activity may already be finishing before the drawer closes. I'll check `drawerLayout.isDrawerOpen(GravityCompat.START)` first. If the drawer is open, I close it and return. Only when it is closed does the method call super. A test should open the drawer via the menu button and press Back. It should then assert that the drawer is closed and the activity is not finishing. A second Back press should finish the activity.